The list item setup callbacks still cast their receiver to the old `ItemScope` type from `app.listener`. The list builder now hands these lambdas a different item type, so the cast would fail at runtime. Every callback should accept the type the builder passes, so items can still be configured and clicks wired up.

Right now `SgfItemSetupAction.invoke` casts its argument to `ItemScope` from `app.listener`, checks it is non-null under the name "$this$withItem", and registers an `SgfItemClickAction` for the activity through `onClick`. The list code is moving to a single item type, `ItemDefinition`. Once the builder passes that type, this cast no longer matches, so the callback has to take `ItemDefinition` instead. I keep the local name `itemScope`, the null check and the `onClick` call as they are. Only the import and the cast change, which keeps the edit small and the behaviour the same, provided `ItemDefinition` offers a matching `onClick`. That still needs a check.

The same swap is needed everywhere the old types are cast or named. That includes `EmptySetupAction`, `HistorySetupAction`, `GameItemSetup`, `NoOpItemAction` and `VariationItemBinder`, where the generic form drops the holder type parameter. I can't rule out other references to the old types, so I'll search the project for them. A test should open the list, tap an SGF item, and confirm the click action fires without a `ClassCastException`.